The live chat screen can crash or lose restored questions. When saved questions are read back on a background thread, they are written straight into the chat and question buffers, racing with the UI thread. Separately, dismissing the text input dialog after the host activity is gone causes a null dereference. Restored questions should appear reliably in both views, and dismissing the dialog should never crash.

Right now the restore callback runs on a pool thread. It parses each JSON element into a ChatEntity and adds it to mTmpChatList and mTmpAskList right there. It then sets mRefreshForQuesOnly and sends REFRESH_LISTVIEW to mHandler. The refresh itself goes through the main thread, but the buffer writes and the flag write do not. The UI thread probably reads and drains those lists during refreshes, so this is a data race. I want the background thread to only parse into a local list. Then I post a single Runnable to mHandler that appends to both buffers, sets the flag and calls doRefreshListView directly. That keeps every touch of shared state on one thread. Wrapping the lists in synchronized collections is the other option, but it would still leave the flag racing and would add locking everywhere the buffers are read.

The input dialog's onDismiss calls mActivity.hostLeaveForInputDialog unconditionally. mActivity is probably nulled when the helper is released, so a late dismiss crashes. A null check covers that case. A test should check that restored entries show up in both lists only after the main looper runs, and that dismissing with a null activity does nothing.